The registry object in app.bridge3 that components use to get their dependencies is being renamed from ProviderRegistry to ServiceLocator2. BrilaVikComponentImpl still imports and calls the old name, so it has to refer to the new one. Its behaviour must stay exactly as it is.

Today BrilaVikComponentImpl imports app.bridge3.ProviderRegistry, and getFeature() returns ProviderRegistry.createValueSupplier(). The comment above it says that registry call never returns normally and always throws. The registry is being renamed to ServiceLocator2, and many callers move together: FenroVikComponentImpl's getFeature, the actions classes that read entries like network, sso, stories and webView, and AppDependencies10's deep-link handling. Once the old name is gone, this file probably stops compiling unless it changes too. I'll only swap the import and the call site. I'll keep the throwing behaviour and the existing comment, because the task is a rename and not a fix.

I'll grep the whole project for any ProviderRegistry left over, including Java files and KDoc comments. FenroVik's doc comment is being updated to name ServiceLocator2, so stale mentions elsewhere should be fixed the same way. I don't need a new test. The existing build and any test that asserts getFeature throws should keep passing with the same exception.